The substitution token that localized arena strings use for their first value (countdown times, period numbers, diamond rewards, shop gold and reputation) is reached through a field called `keyValue` on the game object. The name says nothing about what it is. It reads as a generic key/value entry rather than the first placeholder in a template. That makes the text-formatting code in the fight and village screens harder to follow next to the other tokens like `keyMin`. The wanted outcome is clearer naming, with no visible change in any displayed text.

Right now every place that fills an arena text template takes the localized string from ArenaTexts.getText, turns a number or time into a Text, and calls replace with game.keyValue as the token. In FightLayer that covers the mass-start countdown, the enrolment countdown, the period title, the mass-start date label and the diamond-reward label. VillageLayer does the same for gold and reputation. The token behaves as the first positional placeholder of a template, and the name should say so. I'm renaming it to placeholder0, which also leaves room for placeholder1 and later ones if templates gain more slots.

This is a pure rename. The replace calls, their arguments and the order of substitutions stay exactly the same. In the period title, placeholder0 is still replaced first and keyMin after it, and the token I don't rename there keeps its current name. I considered adding a second field and leaving keyValue as an alias, but two names for one token would only spread the confusion, so I'm changing the declaration and every use together. The declaration sits on the game object and is probably in another file. I still need to search the whole project for every remaining reference, including screens beyond these two, so nothing is left pointing at the old name.

There is no behavior change to cover. Compiling is the main check that no reference was missed. A useful test would render one template through the new token, for example the diamond-reward text, and assert that the number appears where the placeholder was. The negative-time clamp to 0 in the countdown should also still show up in the formatted string.